The record classes that extend RepeatNode override methods named acceptEntry and acceptChild, and call rejectChild on their child records to serialize them. The names do not say what the methods do. acceptEntry reads a record's body, acceptChild writes it, and rejectChild writes a child record in full, which is the opposite of what "reject" suggests. I want these hooks renamed so that they describe reading and writing record bodies versus whole records, with no change in behaviour.

In HeadersFootersContainer2, acceptEntry reads the base info atom through matchesEntry. It then reads an optional RT_CString with instance 0 into headerText and one with instance 2 into footerText. acceptChild writes the same pieces back out by calling rejectChild on each child that is present. Read this way, acceptEntry and acceptChild are the body-level read and write hooks of a RepeatNode. rejectChild is probably the call that emits a child's header plus its body. The names hide that. "Reject" in a writer path is actively misleading, and it makes container code hard to review.

I'm renaming the three methods to readRecordBody, writeRecordBody and writeFullRecord. The names then state the body-versus-whole-record distinction. I'm leaving matchesEntry alone for now, because that is a separate question. A rename only works if it is total. RepeatNode's declarations, every override and every call site have to move together. That includes super calls such as the one in ProgBinaryTagContainer, which becomes super.writeRecordBody. The @Override annotations help here: any subclass I miss stops compiling instead of silently falling back to the base method. Nothing about parsing order or instance handling changes, and I won't touch that logic while renaming. A test should show that serialization is unchanged, for example by round-tripping a HeadersFootersContainer2 with and without header and footer text and comparing the bytes.